The CGM marker view, like the other chart markers and the gradient line renderer, is written against single-letter names for the charting library's marker class and methods. It extends q5.h_2 and overrides a, b and c, and it writes to offset.c and offset.d. These names are unclear, so the code is hard to read and tie to the library's documented API, and it is fragile if the library is used under its normal names. The marker should subclass the library's standard marker view and use its documented method and field names. Its drawing and positioning should stay exactly as they are.

CgmMarkerView currently subclasses q5.h_2 and overrides three methods named a, b and c. From their bodies, a draws the marker. It paints a ring at the point, yellow above highThreshold, red below the low bound and green at either bound, then calls super. b stores e.getY() in currentValue before calling super, so the next draw picks the matching colour. c computes the offset. It sets offset.c to 0 when posX is left of the chart's horizontal middle and to -getWidth() otherwise, and it puts the height at -posY - offsetPx. The overridden getOffset centres the marker and lifts it by its height plus offsetPx, writing offset.c and offset.d. These map onto MarkerView's draw, refreshContent and getOffsetForDrawingAtPoint, and onto MPPointF's x and y. The file already imports MPPointF and Highlight under their real names, so the mix of clear and unclear names is the problem.

I'll extend com.github.mikephil.charting.components.MarkerView and rename the overrides and their super calls to draw, refreshContent and getOffsetForDrawingAtPoint. Each super call has to follow its rename, or it will call a method that no longer exists. The field writes become x and y. I don't add a wrapper or adapter, because the other markers (WeightMarkerView, WeightLevelMarkerView, BoxPlotMarkerView) and GradientLineChartRenderer are moving to the same real names. A shim would leave two vocabularies side by side.

Nothing about the behaviour should change. The threshold comparisons stay strict, so a value equal to either bound is still green. The left/right split still uses posX < width / 2. The ring radius stays 10. @Override will catch any signature mismatch at compile time. A test should check that getOffsetForDrawingAtPoint returns x = 0 left of centre and -getWidth() at or right of it, with y = -posY - offsetPx. It should also check that refreshContent updates currentValue so the ring colour follows the thresholds.